When the recharge history server answers the records request with an error page instead of JSON, the report is treated as a success and simply shows an empty history. The user should be told the report failed, so a server fault is not mistaken for having no recharges.

In parseRecords, a JSONException from a response that is not a JSON array is caught and printed. Control then falls through to the final return true, so the caller in ReportThread takes the success branch. A server error page (HTML with a 500) probably reaches here as the body of the second request, because the HTTP client likely does not throw on that status. The failure then turns into an empty list. I could check the HTTP status in ReportThread instead. That would miss a 200 with a malformed body, though. Returning false from the catch covers both, and it matches the documented contract, which I will extend to mention non-array responses.

One edge case: if the exception comes part way through the array, some records may already be appended when false is returned. How the caller handles a partly filled list still needs a look. A test should point the app at a server that answers the nonce request and then returns an HTML error page. It should then assert that the report gives the failure result rather than success with no records.